In the business options list, an item whose title matches none of the known cases keeps whatever icon was last shown in that recycled row, so it can show the wrong icon. Unrecognised titles should show no icon instead of leftover ones.

The adapter picks an icon by switching on the exact title string from mDataList.get(i).getTitle(), with cases such as "商户入网" and "实名认证" each calling setImageResource. When no case matches, nothing touches iconImage. Because list rows get reused, such a row keeps the icon of the item that last used it. The existing comment even notes that renamed titles silently get no icon here, which in practice means they may show someone else's icon.

The fix is a default branch that clears the drawable with setImageDrawable(null), and the comment about non-matching titles is updated to match. Clearing the image is simpler than adding a placeholder resource, and it keeps the current "no icon" intent. The null-title case still throws from the switch. I am leaving that alone because it is a separate concern. A test should bind a known title to a row, then bind an unknown title to the same row, and check that the image is now null.